The paged ranking list misbehaves around paging and refresh. A load-more reply that arrives after a pull-to-refresh can still add old rows to the new list. A failed page or a null reply still moves the page counter forward, so the retry skips a page; a null reply also stops paging for good. After the last page, scrolling keeps firing empty requests, and tapping the "no more" footer does not reload from the start as it should. The scroll listener can crash when the list has no children. The current user's age is never shown.

In onLoadMore the fragment increments allListReqParam.lastTime before calling fetchPagedRecord, and nothing undoes that when the request fails. onFail stops the adapter, shows the error footer and clears isLoadingMore, but the counter still points past the failed page. When the user retries, the request goes out for the next page and the failed one is skipped. A null rankListData is worse: it returns early and leaves isLoadingMore set, so load-more never fires again until a refresh. So in both cases I decrement lastTime, and on the null path I also clear isLoadingMore.

The bigger cause is that onRefresh sets lastTime to 0 while an older load-more request may still be in flight, and the callback only checks mContext. I could try to cancel the request, but I can't count on LiveRoomApi exposing a handle for that. A plain int counter is cheaper. onRefresh increments it, onLoadMore captures its value in a final local, and each callback returns early if the value has changed. This check has to run before any state change, the lastTime decrement included, because a stale callback must not touch the counter that the refresh just reset.

For the empty page, the current code clears isLoadingMore and calls setNoMore with only the layout. Clearing the flag lets further scrolls fire requests for pages past the end. The comment says that tapping the footer reloads from page 0, but nothing is attached that would do it. So I keep isLoadingMore true until onRefresh, which sets it to true anyway, and call the setNoMore overload that also takes a listener, passing the fragment. I still need to check that EasyRecyclerView's adapter has that overload and that the fragment implements the listener type it expects, probably by routing the tap to onRefresh.

Two smaller fixes go in with this. The scroll listener calls getLayoutManager().getChildAt(0).getHeight() directly. That returns null when the list is empty or has been cleared during a refresh, so I read the first child into a local and return early if it is null. Separately, the header binding that fills the rank entry sets many fields but never tv_age, so I set it from rankUserInfo.age next to the others. I should confirm that age is a String; if it is an int, setText would treat it as a resource id.

Tests should cover these cases. First, a load-more started before a refresh must be ignored when it completes afterward, whether it succeeds or fails: no rows appended, no change to lastTime. Second, a failed page followed by a retry must request the same lastTime value again. Third, a null reply must leave paging usable. Fourth, an empty page must stop further requests while scrolling, and a refresh must start them again. Finally, the scroll callback must not throw when the list has no children.